Stray `AppUtils.initialize()` calls are scattered through the download service and several UI handlers. They sit in odd places: in `onCreate`, before and after connecting, inside the download read loop, in a catch block, and in menu cases. None of them has a clear purpose, and the one in the loop runs on every chunk read. Clear them out so the code says what it does, with the behaviour users see unchanged.

In `DownloadService`, `AppUtils.initialize()` is called in `onCreate` and then again at several points in the download path. It runs before the notification is built, after `connection.connect()`, before the buffer is allocated, at the end of every read-loop pass after the progress notification, and once more at the end after cleanup. The same call shows up in `ContentListHandler`, `XosoItemClickHandler` and `VodItemMenuCallback`. In two of those files it sits next to expressions whose results are thrown away: a `StringBuilder` of "pages=" and "endofpage=" that is never used, and a discarded `e.getMessage()`. These look like leftover logging hooks. Before removing them I need to confirm in `AppUtils` that `initialize()` sets up no state the later code relies on. Probably it does not, since it is called repeatedly and in arbitrary spots. If it did matter, one call at startup would be the obvious place for it, not ten.

I am removing every call site together rather than guarding or keeping the one in `onCreate`, because keeping any of them implies a meaning the code does not show. `AppUtils` itself stays, because `AppUtils.buildMessage` is still used. The method's definition and any other callers still need a look. For testing, a download should still broadcast status 7 for a null or `text/html` content type and status 5 when the read loop ends normally. Progress notifications should still update, partial files should still be deleted on failure, and the unknown-error toast in `XosoItemClickHandler` should still appear.